Toast calls across the app go through several unclearly named ToastUtils methods: jhjkyity for string resources, and jyukiyui and jfdgjfj for server messages. Readers cannot tell what each one does, and similar call sites use different methods. Every toast in CreateChatRoomVM and the other view models, fragments and dialogs should go through one readable short-toast call. What users see should not change.

In CreateChatRoomVM, createChatRoom checks three things: an icon or a cover path, a name, and a non-zero type. Each failed check shows a resource-string toast through jhjkyity. Server failures in the create request and in the existing-room load go through jyukiyui with response.msg. Other classes use jfdgjfj for the same job, including CallVM, WalletRecordUI, FansFm and FollowFm. The names say nothing about their purpose, so nobody can tell whether the duration or behaviour differs. I want one name, showShort, overloaded for a resource id and for a message string. That matches the common ToastUtils convention and needs no new wrapper.

This is a mechanical rename. Control flow stays as it is: the early returns, hideLoading, and the existing-room error path that keeps roomParams and calls showPageError all stay put. The call for R.string.aei has a trailing comma in its arguments, which is valid Kotlin, so I keep it unchanged. The overloads need a look for nullable msg values, since response.msg may be null. Every caller across the project must move in the same change so nothing still refers to the old names. The build compiling is the main check. A quick test should confirm that the validation failures still toast and return before any request is made.